The teenager-mode password screen's entry point takes a state, but that state is read as the action the user wants rather than the mode's current state. Callers should be able to pass the mode's current state. The screens must stay the same: ask for the saved password when the mode is on, and set a new password when it is off. This avoids callers sending users to the wrong screen.

Today `TeenagerPasswordActivity.start` opens `TeenagerSettingPwsActivity` when given `OPEN_STATE` and `TeenagerCloseActivity` for anything else. Its comment says opening sets a new password and closing asks for the saved one. So the argument names the action, and `TeenagerStartActivity` has to pass `CLOSE_STATE` when the mode is on, which reads backwards. I'll swap the branches so `OPEN_STATE` (mode is on) goes to the close screen and every other value goes to the set-password screen. I'll rewrite the doc comment to say the argument is the current state. Flipping the branches is cheaper than renaming the constants, which other code probably still uses.

The caller has to flip in step. It should pass `OPEN_STATE` when `isTeenagerMode()` is true and `CLOSE_STATE` when it is off and the agreement box is checked. Otherwise both paths land on the wrong screen. After the swap, an unexpected value falls into the set-password branch, where before it went to the close screen. I also add a `ViewBinding` import alongside the matching imports in the other teenager screens, though this file probably doesn't use it yet.

A test should pin down both routes. With the mode on, tapping the button opens `TeenagerCloseActivity`. With the mode off and the agreement checked, it opens `TeenagerSettingPwsActivity`.